Two test classes each fake Android's media scanner with their own Robolectric shadow, and they behave differently. The video screen tests get a single fixed content URI for every file. The viewer tests get a URI derived from each path. These are duplicates that can drift apart. Both suites should use one shared fake scanner that answers every scanned file with its own media URI and tolerates a missing callback.

Right now VideoScreenTest declares a nested shadow, Scanner, on MediaScannerConnection. Its scanFile answers only paths[0], always with the fixed URI ending in /7, and it skips the call when the listener is null. VideoViewerTest has its own nested MediaScanner. That one loops over every path and builds a URI from the path's hash through uriOf, but it calls the callback without a null check. Because each suite only sees its own behavior, assertions about the scanned URI can't be shared. A multi-file scan also behaves differently depending on which test is running.

Rather than copy one nested class into the other test, I'm promoting VideoViewerTest's version to a top-level MediaScanner in the test package. It keeps the per-path uriOf and adds the null-listener guard from Scanner, so both call patterns work. VideoScreenTest's @Config then points at MediaScanner, and the nested Scanner and its now-unused imports go away. VideoViewerTest loses its nested copy too, so its @Config and any references to the nested class probably need to point at the top-level class, which is worth a check. Any VideoScreenTest assertion that expects the literal /7 URI has to compare against MediaScanner.uriOf(path) instead.